The view holder in the home video list keeps its card in a field called `cd`. The name says nothing about what it holds, and the other adapters are being cleaned up the same way. The field should carry a name that plainly reads as the card view. Click behaviour must stay exactly as it is.

Today `HomeVideoViewHolder` declares a `CardView cd`. It looks it up with `itemView.findViewById(R.id.cardView)` and registers the holder itself as the click listener on it. The abbreviation is opaque next to `playlistItemImage` and `playlistItemTitle`. `VideoAdapter` has the same `cd` field in its holder, and `HomeNewsAdapter` has a confusing local `articles` that shadows the list field. Tidying names across these adapters makes sense as one pass. I rename the field to `cardView`, matching the layout id it is bound to, and update the lookup and `setOnClickListener(this)` call to use it.

Behaviour does not change. The same view is found and the same listener is attached. The field is package-private, so anything else in the package that touches `cd` would break. I still need to search for other references before building. There is nothing new for a test to pin beyond checking that tapping a card still fires `onClick`.